The colour-mapping effect class is hard to read and maintain. Its fields are named usedA, usedB, colorsA and colorsB, which say nothing about which side of a mapping they hold or in what form. The method that installs a colour list allocates arrays it throws away at once, and several methods null out locals for no reason. setBrightness and setHue take a bare `i`. I want clear names for the source and target colours, in both packed and per-channel form, and for the parameter units. The clutter should go, with no change in behaviour. The animation test that reads these fields needs to follow the new names.

ColorEffect keeps a colour mapping as four parallel arrays plus colorCount. usedA and usedB hold packed int colours for the source and target of each mapping. colorsA and colorsB hold the same colours split into ColorBits red/green/blue. The merge logic compares colorsA/colorsB element-wise against another effect. It first finds identical pairs, then chains mappings where this effect's target equals the other's source, then copies over whatever stayed unmatched. Reading it, "A" means "from" and "B" means "to", but a reader only learns that by tracing the chaining loop. I will rename them to fromRgb/toRgb for the ColorBits arrays and from565/to565 for the packed ints, which are probably 16-bit packed values. That way the merge reads directly as "my target equals their source, so emit my source → their target".

In the method that installs the lists, when k > 0 the code does `usedA = new int[k]` and the like for all four arrays. On the very next lines it reassigns those fields to fromColors, toColors, fromBits and toBits. The fresh arrays are garbage immediately. I'll drop the allocations and assign the local arrays directly, which is what already happens in effect. The same method then nulls the four locals before setting colorCount and returning. The merge method also nulls matchedOwn and matchedOther before markDirty. In Java these assignments to locals do nothing for correctness or collection, since the references go out of scope straight after. I'll remove them.

I considered copying the arrays defensively instead of aliasing the caller's arrays. The current code already aliases, so copying would change behaviour and cost allocations. A pure rename-and-tidy is what's wanted here. One edge case to keep: when k is 0 the fields are left untouched, whatever they held before, while colorCount becomes 0. I'm not changing that, because the callers iterate by colorCount. clearLists and the constructor reset the same four fields to null, so they follow the rename and nothing else.

The parameter renames are mechanical. setBrightness(int percent) still marks dirty bit 32 and stores the value unchecked. setHue(int degrees) keeps its exact guard, strictly greater than 0 and strictly less than 360. So 0 and 360 are still rejected, and the method returns false without marking dirty. I'm only clarifying units, not fixing bounds. ColorBits' int constructor gets the matching `rgb` name.

Outside this class, anything that reads these fields by name has to move with the rename. That includes AnimationTest, which asserts on colorsA[0].blue and colorsB[0].green after loading a colour script. Those references become fromRgb and toRgb. The same test also checks the text layout cache, whose AnimState fields are being renamed in the same pass. Those assertions switch to the new AnimState names: start, length, color and x. Other users of usedA/usedB/colorsA/colorsB elsewhere in the project still need a search to be sure nothing is missed. A compile failure will flag any stragglers.

For tests, the existing load test should keep pinning the content: one colour, source blue 3, target green 5, red delta 1. It should now read through the new names. That proves the mapping still lands on the right side after dropping the redundant allocation. A merge case would also be worthwhile. It would cover a shared pair, a chained pair and unmatched pairs from each effect, and confirm the record count and that each record's from/to channels come from the expected arrays. Finally, setHue should still reject 0 and 360 and accept values strictly between them.